The view-binding factories, including the one for the save fragment, look up each required view through a helper on `h_2` called `i`. That name says nothing about what the call does, so anyone reading or changing these factories has to go and open the helper to understand a lookup that runs a dozen times per layout. I want the helper to have a descriptive name that says it finds a view by id under the root, used the same way at every call site. Inflation and binding must behave exactly as they do today.

Today `FragmentSaveBindingFactory` resolves `R.id.bg_share` through `R.id.vw_line` one at a time. Each lookup calls `h_2.i(rootView, res)`, casts the result to a nullable type such as `FrameLayout?`, `AppCompatImageView?` or `LinearLayoutCompat?`, and nests the next lookup inside a null check. The comments promise that the first null throws a NullPointerException naming its resource id, and that the root must be a ConstraintLayout or the final cast throws ClassCastException. `BindingInflater` follows the same pattern with raw integer ids, setting `id` before each call so the error names the first missing view.

The trouble is only the name. `i` is unclear, and it shows up eleven times in this factory alone and across other binding code. From the arguments, a root view and an id, and from how callers treat a null result, it probably searches the root's descendants for that id. I am renaming it to `findViewInChildren` because that says both what it returns and where it looks. I am not switching callers to `View.findViewById` or inlining a lookup. Either would be a behaviour change dressed up as a rename, and the helper may differ from `findViewById` in subtle ways that I still need to look at before assuming it is equivalent.

This is a mechanical rename, so the helper's declaration on `h_2` has to change as well, and every call site has to follow. That means this factory, `BindingInflater` (including the untyped `playerView` lookup that feeds `PlayerLayoutBinding.bind`), and any other binding factories that call it. I need a project-wide search so nothing is left pointing at `i`. I also need to check that `h_2` has no other member or overload whose name clashes with the new one. The casts, the lookup order, the ids and the error paths all stay exactly as they are.

The main check is that the build compiles with no remaining references to the old name. Beyond that, a test should pin the unchanged behaviour. Inflating the save layout should produce a binding whose fields hold the expected views. A layout missing one required view should still throw a NullPointerException naming the first missing id in the existing order. A non-ConstraintLayout root should still fail the cast.